Calibration steps wrapped in the Java layer never reach the device. Calling prepare or runAction on an automatic, manual or result step does nothing, so a calibration container cannot actually run its steps. These calls should drive the underlying device step.

Today CalibrationStepAutomatic, CalibrationStepManual and CalibrationStepResult all have empty prepare and runAction bodies. CalibrationStepAutomatic's class comment even says the step is driven through its proxy, but nothing forwards to the proxy. The underlying cause is that ICalibrationStepProxy only offers things like getType and reset, with no prepare or runAction to call. So I add both to the proxy binding, each going through its own WelvavexSsiCommonJNI entry. runAction takes an ICalibrationParameterVector. The wrappers have no parameters to pass, so each one passes a fresh empty vector. Then I fix the class comments so they no longer claim these methods are empty.

The CalibrationStep constructor also calls reset() on the proxy each time a wrapper is built. Once the wrappers drive real device steps, that silently resets a step's device-side state whenever a wrapper is created. I'll drop that call and the comment saying the proxy must be non-null for it. Any caller relying on that implicit reset probably needs a look. A test should build a container with automatic, manual and result steps against the stub device. It should check that running them fires the expected step events, and that results such as collimation angles read back correctly.